The layout bridge helpers for Box, Row and Column hand back their measure policies under unclear types: be1, z42 and cs. Every call site has to declare its local variable with those types, so each composable body is tied to whatever those classes are. Readers also cannot tell that these values are measure policies. The helpers should expose the standard Compose MeasurePolicy type instead, and callers should hold the result as a MeasurePolicy. Without this, the bridges cannot be treated as ordinary Compose measure-policy providers, and the layout code stays hard to read and to change.

Right now BoxBridge.boxMeasurePolicy returns be1, RowBridge.rowMeasurePolicy returns z42, and ColumnMeasurePolicies.columnPolicy returns cs. Each one wraps the real Compose policy in a small ref class: BoxPolicyRef, RowPolicyRef or ColumnPolicyRef. Call sites such as ComposeContentLambda, CustomTopBarContent and ComposableLambdaBlock store the result in a local of the matching odd type. They then go on to emit the layout node by hand, reading the composite key hash and the local map and materializing the modifier. So every caller depends on three opaque types for values that are only measure policies.

My plan is to change the three bridge signatures to return androidx.compose.ui.layout.MeasurePolicy and to retype the locals at each call site. Each affected file also needs the new MeasurePolicy import. Widening the declared type is the smallest change that puts the real concept into the API. It also keeps the bodies the same: they still construct the ref wrappers around BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Another option is to drop the wrappers and return the Compose results directly. That would touch more, and I want to keep the wrappers' behaviour as it is. This approach only works if BoxPolicyRef, RowPolicyRef and ColumnPolicyRef actually implement MeasurePolicy, and I need to check that before relying on it.

The risk is further downstream. The policy values are passed on, probably to LayoutNodeSetters.setMeasurePolicy or a similar setter, since one comment says the column result is written into the node there. If those setters or any other consumer still take be1, z42 or cs, the code will not compile until they also accept MeasurePolicy, or until they get a cast. Files I am not editing may call the bridges too, so I should search for every caller and every use of be1, z42 and cs as a policy type.

This is a type-only change, so what a test should pin down is that nothing at runtime changes. A simple box, a row and a column built through the bridges should still measure and place their children as before, for example a centered column with 8.0f spacing and a full-width row. Building the project is the main check that no caller still expects the old types.